HiltFragment's injection still targets the old dependency graph. It casts to ListActivityConstants and reaches a singleton dependency through FragmentComponentImpl's activity → retained → singleton chain. The fragment wiring has moved to the new per-fragment holder, so this base needs to inject the user session into AddDiscountFragment3's presenter. The old path would now fail at runtime or not compile.

The inject step sets injected to true and then casts generatedComponent() to FragmentInjector. It walks FragmentComponentImpl.activityComponent.retainedComponent.singletonComponent and assigns provideDependency() onto a ListActivityConstants cast. The other Hilt fragment bases are being moved onto ViewModelOwnerHolder, whose component field is a ViewModelFactoryModule with parent.applicationModule. FragmentComponentManager.generatedComponent() now returns a ViewModelOwnerHolder, so the old FragmentComponentImpl cast would probably throw ClassCastException. I'll follow the same shape as the sibling bases. The injector is cast to ViewModelOwnerHolder, and provideUserSession() is assigned to AddDiscountFragment3's presenter. The comment warning that only that concrete subclass works gets updated to match.

The imports need fixing too. Preconditions comes from dagger.hilt.internal, ComponentManager lives in component, and Checks lives in app.util. The FragmentComponentImpl import is dropped. The cast remains unchecked, so any other subclass still throws. Also, injected is set before the cast, so a failure there is never retried. A test should attach an AddDiscountFragment3 under its activity and assert that presenter is non-null and is the application module's user session.